SelectCoverClipsActivity still calls `getFundModel()` and `getClipsAsset()` on its view model. The view model now holds these as Kotlin properties (`fundModel`, `clipsAsset`), so the activity should read them the same way. Loading the fundraiser and filling the cover-clip thumbnails must keep behaving as today.

Today the activity reads the view model through Java-style getters. Outside the rerecorded and new-from-edit flows, it loads the fundraiser from `getFundModel()?.url`. On LOAD_FUNDRAISER_PAGE_SUCCESS it calls `setThumbnailArray` with `getClipsAsset()`. The view model now assigns `clipsAsset` directly in its `subscribe` and treats `fundModel` as a nullable value (`fundModel ?: it`). So these are probably plain Kotlin properties, and Kotlin callers can't call `getX()` on them. The fix is to read `viewModel.fundModel?.url` and `viewModel.clipsAsset`. I won't add getter shims to the view model, because that would keep two ways to reach the same state.

Behaviour has to stay the same. The safe call on `fundModel` still passes null through to `loadFundraiserByUrl` when there is no fund. The thumbnail array can still receive a null asset when the current asset or its playbacks are missing. Other screens are being moved to the same property-style API at the same time. A test should pin that the normal flow loads by the fund model's URL, and that a successful page load sets thumbnails from `clipsAsset` only outside the rerecorded and new-from-edit flows.